UploadCallback, which receives the answer of a photo upload to its presigned link, implements an unclear interface with methods named a and c. It also accepts only an order adapter's view holder. It should be a readable Retrofit callback that any upload screen can pass, with failures still printed and successes still ignored.

Today UploadCallback implements t7.d with methods a and c over t7.b_2 and t7.z_2, so it is hard to tell that it is a Retrofit callback on a ResponseBody call. The constructor takes an OrderAdapter.ViewHolder even though it never stores or uses it. That ties the class to one screen, yet the order review, order photos and feedback uploads all need the same answer handling. I am making it implement Callback<ResponseBody> with onFailure and onResponse, and widening the constructor parameter to Object so every caller can pass whatever it has. I am not making it generic over a listener type, because nothing reads the listener.

The behaviour stays exactly as it is: onFailure prints the stack trace and onResponse does nothing, and I am writing that into the class comment. The upload call sites probably need a look so their enqueue calls type-check against Call<ResponseBody>. A test should check that a failure only prints and that a response, even an unsuccessful one, has no side effects.